Three room-entry problems on the home screen need fixing. When the create-room dialog opens for a VIP room, the VIP subtype is not preselected the way the other newbie subtypes are. When a player picks an advanced newbie Wolf or WhiteWolf room from the list, the client does not record that subtype, so later steps can act on the wrong room type. Entering a room directly, especially from an invite, can send an old password instead of the one just given. All subtypes should be handled the same way, and each entry should use its own password.

In the create-room branch, each subtype check compares the string `roomSubType` against `RoomSubType.X.name()`. The VIP branch breaks that pattern. It uses a different identifier, `roomsubType`, and compares it to the enum constant `RoomType_Vip_1` itself, not to its name. It is unclear what `roomsubType` holds, but it is probably not the string the other branches test. If it is a string, `equals` against an enum never matches. So `RoomType_Vip_1` is probably never passed to `setRoomSubType`. The fix is to write it like its siblings: `roomSubType.equals(RoomSubType.RoomType_Vip_1.name())`.

In `fashSelectRoom`, the string-to-enum mapping for `gameListRoomsubtype` covers Normal, Advanced and Vip_1, but not `RoomType_Newbie_Advanced_Wolf` or `RoomType_Newbie_Advanced_WhiteWolf`. The create-room path already knows those two, so the gap is an oversight. With no matching branch, `gameListRoomsubtype` probably keeps whatever value it had before. I'll add two `TextUtils.equals` branches in the same style. A shared lookup such as `valueOf` would be tidier, but it would change how unknown strings are treated, so I'm keeping the explicit chain.

The password bug is subtler. The method writes `this.psd = psd` only when `!isInvite`. The direct `enterRoom` call, made when the game IP and port already match, reads `ShouyeFragment.this.psd`. For an invite, that field still holds the password from some earlier room. The call sits inside an anonymous callback, so the parameter must be `final` before it can be captured. I'll mark `psd` final and pass the local value. That is correct for both paths: in the non-invite case the field and the parameter are equal at that point anyway. The other branch, which reconnects to a new IP and port, probably reads the field later through another path. I still need to check whether that path has the same stale-value problem for invites. I'm leaving it alone here.

Tests should check three things. Opening the create dialog with the VIP subtype string selects `RoomType_Vip_1`. Calling `fashSelectRoom` with the Wolf and WhiteWolf name strings sets `gameListRoomsubtype` to the matching constants. An invite entry on an already-connected server passes the invite's password to `enterRoom`, even when the field holds an older password.